Code that reaches coroutine plumbing through the CoroutineHelpers object keeps asking for names it does not have. Kotlin and Java callers expect an `applicationScope`, `io`/`dispatcher` contexts, `background()`/`defaultContext()`, `safeApiCall`/`execute`/`executeRequest` wrappers for API calls, a `launch` that reports errors, and the `CoroutineDispatchers` name. All of these should work and behave exactly like the existing extension helpers, so call sites compile without being rewritten.

Right now the helper object only forwards a few things, such as `observeWithLifecycle`. The real pieces live as top-level declarations in the `ch.mnc.zvv.oneapp.extensions` package: `appScope`, `ioContext`, `defaultContext`, `callWithApiErrors` and `launchCatching`. Callers written against the object-style names fail to resolve. I'll add thin members that delegate to those declarations and add nothing of their own. That way there is still only one implementation of error handling and scope ownership. `applicationScope` gets `@JvmField` and `background()` and `defaultContext()` get `@JvmStatic`, so Java sees them as a field and as static calls. `dispatcher` gets its getter renamed with `@get:JvmName("dispatcherValue")`. I need to check why: probably it avoids a JVM signature clash with an existing `getDispatcher`, and Java callers have to use the new name. `safeApiCall`, `execute` and `executeRequest` are deliberately identical, keep `apiErrorHandler` optional, and pass both arguments straight through. `launch` runs on `appScope` via `launchCatching`. What happens when `onError` is null depends on `launchCatching`, and that still needs a look.

A `CoroutineDispatchers` typealias covers callers that use that name. In the same spirit, `NonNullObservableField` becomes generic with an `ObservableValue` alias, so existing `Any`-typed uses need a look. Tests should check that `io` and `dispatcher` return the IO context and that `background()` and `defaultContext()` return the default context. They should also check that each API wrapper hands its handler to `callWithApiErrors` unchanged, and that an exception thrown inside `launch` reaches `onError`.